In the background-music upload screen, two things go wrong. After pressing reset, pressing OK still uploads the previously picked file, even though the file name display is cleared. AAC files are refused as the wrong format. Reset should really drop the picked file, and AAC files should be accepted.

When `bgm_upload_reset` is clicked today, the screen clears `txtFileName`, shows `layoutUpload` again and hides `layoutFile`. It leaves `filePath` alone, and the comment says so on purpose. So OK still has the old path and goes on to the later checks with it, even though the user sees no file. The fix is to clear `filePath` to an empty string on reset. Then the OK handler's earlier check probably refuses it with its "choose a file" toast. I keep `ext` and the title input as they are. `ext` is set again on the next pick, and the title is user input worth keeping. The format check compares against "acc", which is a typo for "aac". That is why AAC picks are refused as the wrong format.

The test should check three things. OK straight after reset gives "请选择背景音乐". An AAC file from the picker gets past the format check and reaches the title check ("请输入背景音乐名称"). Files over 10 MB are still refused.